This screen, which shows the current user's header and their own posts grouped by day, talks to the Ab framework through short names such as h, i, k, l and r, plus the pull-to-refresh callbacks a_2 and b_2. Nobody reading it can tell which class is the HTTP client, the request parameters, the JSON helper or the preference store. The same is true across the sibling list screens. I want these references to use the library's readable class and method names, so the code is maintainable, while the screen keeps behaving exactly as it does now.

Right now the fragment holds its HTTP client as a field of type h, obtained with h.bP(context), with a timeout of 100000. It builds an i for request parameters and passes an anonymous k to httpUtil.b as the response listener. It parses the reply with l.fromJson into a NewDynamicBean. It reads the stored userName, sign, userPhoto and cover strings with r.getString, and the userId with r.aq. The class implements AbPullToRefreshView.a_2 and b_2, and those names say nothing about which is the footer-load callback and which is the header-refresh one. It is unclear why these short forms are in use at all.

The need is readability, not behaviour. Each short name corresponds to a descriptively named type in the same library. h is the HTTP utility with a getInstance factory. i is the request-params class. k is the string response listener. l is the JSON utility. r is the shared-preferences helper, where aq is the int getter. On the refresh view, a_2 and b_2 are the footer-load and header-refresh listener interfaces. I will swap each one for its readable equivalent, one-for-one. The sibling activities that share this pattern get the same mapping, so the codebase uses one vocabulary. That covers the guest-circle screen, the friend-tree screen and the other-user dynamic screen. It also keeps the pull-to-refresh interface names consistent with the friend-tree screen, which already implements the readable OnFooterLoad/OnHeaderRefresh form.

I considered adding local wrapper helpers or aliases that hide the library. That would add a layer without adding clarity, and it would diverge from how the other screens read. A straight rename of types and static calls is the least invasive option. I am deliberately leaving the request method httpUtil.b under its current name in this pass. Its call sites across files use the same name, and renaming it is a separate question that still needs a look at the library's API before I touch it.

Edge cases are about preserving semantics exactly. The null checks on userName and sign must keep their fallback texts, "用户" and "编辑页面添加您的个性签名". The cover must still load only when a user photo is stored. recordList.setFocusable(false) stays inside that same branch. The userId must still be read as an int and stringified for both userId and toUserId, so only the user's own posts are listed. The page-1-replaces, later-pages-append logic in onSuccess is untouched. The interfaces implemented must map correctly, footer to a_2 and header to b_2, because a swap would change nothing at compile time only if the method signatures happen to match. I should check that the override methods still bind to the intended callbacks.

Elsewhere, the imports in each affected file change, and field types change from h to the readable util type. In the friend-tree screen an explicit cast on the listener argument also needs its target renamed. Other files in the project that import the short names probably need the same treatment, and I will search for remaining com.ab.f and com.ab.k imports.

A test should pin down that loadRecords sends userId, currentPage and toUserId with the stored user id, and that the timeout remains 100000. It should also check that initData shows the fallback strings when preferences are empty and loads the cover only alongside a photo. Pull-down refresh must reset to page 1, and footer load must advance the page.